Screens that list one forum's users, such as the chat user search, need to know which of those users the signed-in account already follows so they can show them apart. Today the follow checker only returns a raw stream of checked users for a given forum id. Every caller has to pass the forum id itself, move the work off the main thread, bring the result back, and sort the users by follow state. I want a simple call, bound to one forum, that hands back the followed users and the rest as two lists on the main thread.

Right now `UserFollowChecker` is built from a context alone, and it keeps the application context when there is one. Its `checkFollowMulti(users, forumId)` wraps the network call in an `Observable.create` with BUFFER backpressure, and `MultiCheckResponseHandler` emits the checked users. That part works. The trouble is at the call sites. A screen that works inside one forum already holds a `ForumStatus`, yet it still has to pull the id out, set up `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and loop over the result checking `isFollowing()`. Each new user-list screen would repeat that.

I'll add a second constructor that takes the `ForumStatus` and chains to the existing one, so the application-context fallback stays in one place. On top of `checkFollowMulti`, I'll add a `checkUsers(users, callback)` method. It subscribes on io, observes on the main thread, and splits the checked users into followed and not followed. I'll reuse `checkFollowMulti` rather than write a second request path, so the response handling stays shared. For the callback I'll add a separate `FollowResultCallback` instead of stretching the existing `FollowChecksCallback`. The new one carries `onFollowed` and `onNotFollowed`, plus an `onUnfollowed(list, position)` for screens that also let the user unfollow from the list. `checkUsers` itself never calls that last one, and implementers should know that.

Some edge cases. If someone uses the one-argument constructor, `forumStatus` stays null, and `checkUsers` would fail on `getForumId()`. The javadoc needs to tie the method to the forum constructor. If every user is followed, or none are, the other callback still fires, with an empty list. Both lists keep the order in which the checked users arrive. `onFollowed` runs before `onNotFollowed`, and a caller that rebuilds its view in the second call can rely on that. The imports for `ForumStatus`, `ArrayList` and the two schedulers come along. The chat user search and any other forum user list probably need to switch to this entry point, and I still need to look at them.

A test should pin down four things. Users are split exactly by `isFollowing()`. Both callbacks are delivered on the main thread, in that order. The forum's id is what reaches `checkFollowMulti`. An empty input still yields two empty lists, provided the underlying request emits for it.